Server responses that carry backslash escapes come through wrong. Every activity's JSON cleanup rewrites each backslash to a forward slash, which mangles escaped quotes and other escapes inside objects the server sends as quoted strings. Those objects need to be unwrapped with their escapes undone correctly. Separately, taking a photo in registration (and in the profile screen) loses the picture when the activity is recreated while the camera is open.

Right now convertStandardJSONString in RegisterActivity calls replace("\\", "/"), which turns every backslash into a slash. That makes its second line, which strips backslashes, a no-op. It then strips the quote before "{" and after "}". So an escaped quote like \" inside a quoted object becomes /", which breaks parsing or corrupts values. The same body is copied across many activities and CommentAdapter. Rather than patch each copy differently, I'm routing all of them through one shared helper in MultiPlatformHelper, unquote_objects, that undoes one level of escaping inside quoted objects. The existing quote-stripping replaces stay as they are after it. Every caller has to import the helper. The doc comments that promise backslash-to-slash behaviour need rewording.

The camera problem has a different cause. ImageUri is the target the camera writes into, and it is a plain field, so it comes back null if the activity is destroyed and recreated while the camera is open. I'll save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState isn't null. ProfileActivity gets the same handling.

Tests should check three things. An escaped quote inside a quoted object survives the conversion. A plain array of quoted objects still unwraps. The URI survives a recreation.